On the add-house-photo screen, tapping a photo to preview it sometimes opens the wrong image when some photo slots before it are empty. The preview should open on the photo the user actually tapped, whatever gaps there are earlier in the list.

Right now, when a slot with a photo is tapped, the code builds a fresh list for addImageHolder. It walks arraylist and adds only the entries whose getValue() is non-empty, then calls addImageHolder.onItemClick(position). But position is an index into arraylist, which still contains the empty slots. The preview list has had those slots filtered out, so the two indexes drift apart as soon as an empty entry comes before the tapped one. The preview then lands on a later photo, or possibly past the end of the list.

The fix is to turn position into an index in the filtered list. While I fill the list in that same loop, I count the non-empty entries whose index is below position, and pass that count to onItemClick. A second lookup, such as indexOf on the tapped value, would go wrong if two slots held the same path, so counting is more reliable. If no slot before the tapped one is empty, the count equals position and the behaviour stays the same. A test should cover an empty slot placed before the tapped photo, and check that the preview opens on that same photo.